Room owners and super admins have no way to reach two room features from the room's toolbox. The room vote launcher dialog exists, but nothing in the app opens it, so a vote can never be started. The room PK panel has a click handler wired to tool 9, but no tool 9 entry is ever placed in the toolbox, so the owner cannot bring up the idle PK panel to set up a match. Both should appear as toolbox tools for those who are allowed to use them. Tapping either one should close the toolbox and open the feature.

Today the tool list in RoomToolsView is assembled under a few permission checks. The room operation tool (6), and in some cases the mic charm tool (10), are added, and the theme tool is then slotted in before the last entry. The click switch already has a case 9 that posts ToolboxEvents.ToolNineClickEvent, but no RoomFunctionBean with id 9 is ever added, so that branch cannot be reached. The vote launcher, LaunchVoteDialog, is not opened from any screen, so room votes are unreachable. This is a gap in entry points, not in the features themselves.

I add tool 12 for the vote inside the same privileged block that holds the operation tool, so it is shown to the same people. On click it dismisses the toolbox first, then shows LaunchVoteDialog on the activity's support fragment manager, guarding against a null activity. I add tool 9 for PK separately, gated on isSuperRoomAdmin or isMeRoomOwner, because the PK panel is meant for exactly those two roles. The event route to RoomGamePKView stays: a new subscriber there reacts on the main thread. It sets the unstarted state and expands the panel only when no invite or PK is running, meaning pkData is null or its status is neither 0 nor 1, so an active match is never reset. Case 9 now dismisses the toolbox before posting, so the panel isn't hidden behind it. Both new entries are added before the theme placement, so the theme logic still counts them. RoomGamePKView must be registered on the event bus for the subscriber to fire, and that still needs a check.

Tests should confirm that an owner sees both tools. Tapping PK with no active match should open the panel in its unstarted state. Tapping the vote tool should show the launch dialog and close the toolbox. The session tests now create and enter the owner's room from the hall, which supports driving these flows.